The message notice list shows each notice's text but leaves its date field empty, so users cannot tell when a notice was posted or whether it is new. Each row should show the time of its own notice, formatted as year-month-day hour:minute:second. Rows should stay in newest-first order, including rows that arrive after tapping "load more". Test coverage should confirm that the shown time matches the notice and that later pages carry older times.

The adapter already holds an extras list next to messages, but getView only fills holder.planView with the message text. holder.dateView is never set, so the date TextView (tv_more_message_date) in every row stays blank. The fix in the adapter is to set dateView from extras.get(position) in the same spot where planView is filled. I am also making extras public so the screen that loads pages can probably fill or extend it directly as pages arrive. That screen still needs a look: extras must stay the same length as messages through the first load, "load more" and pull-to-refresh. Otherwise extras.get(position) throws or shows a time that belongs to a different row. Where extras gets its values, and whether they are already formatted, also needs checking.

In the page test I am adding a helper that reads a row's date text, alongside the existing plan helper. The test parses row 1's date with the yyyy-MM-dd HH:mm:ss pattern and checks that it is within a minute of one hour ago, because the fake server posts that notice an hour back. After clicking the footer to load the second page, the test checks that row 12's date sorts before row 11's. That confirms the older page is appended behind the newer one. A string comparison is enough for that check because the format is fixed-width.